Saving the auth token or active country can fail silently today: if encrypted storage breaks, for example because the hardware keystore is unavailable, callers never find out. They need to learn whether the value was actually persisted so they can react instead of assuming success.

Right now setAuthToken and setActiveCountry are void and hand off to SecureStorage.putEncrypted. That method wraps key lookup, encryption and the SharedPreferences write in a try/catch on Throwable that swallows everything. So if the AndroidKeyStore provider is missing or the cipher fails, nothing is written and nobody is told. I want putEncrypted to return true after the apply call and false from the catch, and both setters to pass that result through. I considered letting the exception propagate, but that would break every caller that currently relies on a silent no-op. A boolean keeps them source-compatible. setActiveCountry also returns false for a country outside SA, AE and EG. That means "not stored" covers both a rejected value and a storage failure. Callers of either setter probably need a look to decide whether to act on the result.

For setAuthToken, the null or empty branch stores "" and should report its outcome the same way. The existing test should assert true for a normal round trip. It should then remove the AndroidKeyStore provider through Security.removeProvider and assert that both setAuthToken and setActiveCountry("SA") return false. That pins down that failures surface rather than being swallowed.